When someone picks a teaching type on the teaching-type screen (for instance after following a banner or H5 link into it), the course list that opens ignores that choice. It always selects the first teaching type and shows that type's courses. The user then has to find and tap the type they already chose. The course list should open with the chosen teaching type selected and its courses loaded. It should fall back to the first type only when no type was passed or the passed one is not among those loaded.

Right now CourseListViewModel's getTeachType clears the type items and, when the list is non-empty, walks spuTypeInfoList. It marks the entry at index 0 as checked, puts it into selectedTeachType, calls changeIntroduceVisible and requests that type's course list. Nothing tells the view model which type the user picked upstream. The activity only receives saleCityEntityId and saleCityEntityName, so the first type always wins. The teaching-type rows probably pass the chosen type as "productBussinessAttributeId". The activity needs an @Autowired field for that key, with the matching line in the injector. It then hands the value to the view model, next to keyword and cityName.

In the view model I'll add an ObservableField<String> for the wanted type id. Before building the items, I'll scan spuTypeInfoList for an entry whose getId() equals that id, skipping the check when the id is empty or null, and remember its index. The default stays 0. The existing loop then compares against that index instead of 0, so everything else in it stays the same: what it checks, selects and requests. I considered re-selecting after the fact, by loading the first type and then switching. That would fire two course requests and briefly show the wrong list. Picking the index up front keeps it to a single request. The null guard matters because the injected extra may be missing and the field would then hold null.

A test should open the teaching-type screen through the router and click the second attribute row. On the course list, it should wait for both type tabs and for the second type's course to show. It should assert that the first type's course never appears and that the courses endpoint is hit exactly once.